The hypervariation (popular games) list screen no longer builds. Its download button setup calls `initState` and the `DownloadExtendInfo` constructor with argument names that do not match their declarations. The screen should compile again, with the button showing and tracking the same game as before.

Right now the list item binds its download button by passing `analyticsPrefix`, `os`, `downloadExtendInfo` and `packages` by name. It also builds `DownloadExtendInfo` with named fields: `packageName`, `gameName`, `gameIcon`, `downloadUrl`, `packageId` and `versionName`. Other call sites pass the same constructor's fields positionally, with no names at all, which suggests these labels were never checked against the real declaration. The game detail screen calls `DownloadExtendInfo` positionally and passes `gameInfo` to `initState`, so I follow that. I could rename the declarations to fit the call sites instead, but that would ripple through every other caller. It is simpler to correct this call site.

For `initState` I use the names `statKey` and `gameInfo`. I pass the `DownloadExtendInfo` fields positionally, in the order the detail screen uses: package, name, icon, download URL, package id, app version. Later fields, such as the plan time and the subscribe flag, keep their defaults here. That probably matches the old intent, but it needs a look. With positional arguments, order is the main risk: swapping icon and download URL would still compile. A check should confirm that the button receives the stat key "homepage_popular_game_download_click" and that each field lands in the right slot.